The photo preview's block menu misbehaves in three ways. Until the server reports the block state, or if that request fails, the menu says "Unblock" for a user who was never blocked. Unblocking someone can also wrongly drop other blocked users from the cached local blacklist when their id ends with the same digits, for example "4123" when unblocking "123". The popup's translucent animation also seems not to take effect. The menu should offer "Block" by default, and unblocking should remove only that exact user from the cached list. The chat screen's block state also defaults to not blocked.

In PhotoPreviewActivity the field `isBlack` uses an inverted convention where 0 means blocked, but it starts at the Java default of 0. Only getBlackUser or a block/unblock success ever changes it. So when the state request is slow or fails, the popup reads `isBlack == 0` and labels the item "Unblock", and the tap probably goes down the unblock path too. Initialising it to 1 makes "not blocked" the starting assumption. That matches the chat screen's field, which gets the same default, and its test pins down that a failing isBlockUser call still offers "Block" and blocks.

The cached "Blacklist" string is a comma-terminated list of ids. On unblock it is cleaned with `blacklist.replace(vsId + ",", "")`. That removes any substring match, so unblocking "123" also eats the tail of "4123,". The `contains(vsId)` guard has the same substring weakness, but it only decides whether to rewrite the list. I'll leave it, as long as the rewrite itself is exact. I'd rather split on commas and rebuild from the entries that are not empty and not equal to the id than write a regex. This keeps the trailing-comma format. It still drops every repeat of the id, as the comment promises, and it tidies up any empty pieces. If the list held only this id, it ends up as an empty string.

In the popup setup, `setAnimationStyle` is called after `showAsDropDown`, so the style probably doesn't apply to the window already being shown. I'll swap the two calls and keep the offset maths unchanged. A test should check two things. First, with the block state unavailable, the preview menu reads "Block". Second, unblocking one id keeps another cached id that ends with the same digits.